This request class builds on our own copies of the HTTP request base, listener types, encrypted-preferences wrapper, master-key helper and key/value scheme enums, plus a hash helper with an unclear name. The rest of the app is moving to the standard Volley and AndroidX Security Crypto types, so these copies leave two parallel APIs and block removing the duplicates. The request should extend and accept the standard Volley types and read stored passwords through the standard encrypted preferences. The encrypted "data", the "hash", the password lookup order and the POST behaviour must stay exactly as they are today.

ParamsRequest extends our PostRequest and takes our ResponseListener and ErrorListener. It passes method 1 and the URL up to the base class, then keeps `mode` and `source`. In both parameter-building branches it collects fields into a JSONObject and looks up a stored password. It reads "google_login_pref" key "pass" if that key is present. Otherwise it reads "login_pref" key "password", and the default is "". The lookup goes through EncryptedPreferences, MasterKeyHelper, PrefKeyScheme and PrefValueScheme. Last, it encrypts the JSON with AppUtils.encryptAes, hashes it with h0_2.n, and puts "data" and "hash" into the result map.

The goal is to drop our own wrappers, not to change what gets sent. Volley's StringRequest already has the constructor shape we use: method, URL, a String listener, and an error listener. Method 1 is POST in Volley, so the `super` call does not change. The constructor will take Response.Listener<String> and Response.ErrorListener. Every caller that builds a ParamsRequest has to pass those types now. The other request classes, such as MultipartRequest, are moving to Volley the same way. I still need to check the call sites. BaseActivity's import moves to base.BaseActivity, which matches the login screen.

For the preferences, the direct replacements are MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM, and EncryptedSharedPreferences.create, which returns a plain SharedPreferences. I keep the same file names and the same "pass" then "password" order. Data that was already stored should still be read as before. I should still confirm that the old wrapper used the same spec and schemes, because AES256_GCM_SPEC might not match what MasterKeyHelper.DEFAULT_SPEC produced. For the hash, I could have renamed h0_2 where it sits under a datastore protobuf package. Instead I point both branches at a hashing helper in app.model, HexCodec.hash, so this class no longer pulls in an unrelated package. The helper must give output identical to h0_2.n for the same input, or the server's hash check on "data" will fail.

The AndroidX calls throw checked exceptions. MasterKeys.getOrCreate and EncryptedSharedPreferences.create both declare IOException and GeneralSecurityException. In the first branch the lookup already runs inside a try that prints the stack trace, so it compiles without extra work. In the second branch I wrap the lookup in its own try/catch. Then a failed keystore or preferences read leaves `password` as "" and still falls through to `jSONObject.put("password", password)` and the customer id assignment. A failure in the outer try would skip those, so the inner catch is the better fit. The two branches now behave a little differently on a failed read. That seems acceptable, but I should note it.

Other edge cases: when neither file has its key, the result is still "". When "google_login_pref" has "pass", the login file is never opened, and that stays the same. `baseActivity` and `context` go straight into `create` as the Context argument, as before. The old hash helper and the securestore/requests/transport packages can probably go once no other file uses them. I need to search for them before deleting anything.

Tests should pin down a few things. First, HexCodec.hash must match the old helper's output for a fixed JSON string. Second, the map must hold exactly "data" and "hash" in both modes, and "data" must decrypt back to the JSON that was built. Third, the password must follow the "pass", then "password", then empty order. Fourth, an exception from the preferences layer in the second mode must still produce a map whose JSON has "password" set to "". Last, the request should report POST as its method, and both listeners should receive Volley callbacks.